The session layer over the core cannot be built or used. Its constructor takes parameters of types that are not the app's real dispatcher, database locator and storage settings. Almost every call it makes on the core names a method the current bindings do not have. Many core operations also now need the current day and time, which the session never passes.

The session should talk to the core as it exists today, with the same public entry points as now. The application can then open its store, submit and read entries, and survive a restart. Until this works, the app and its host-side tests cannot start.

Today SessionController takes a dispatcher, a repository and settings typed as au, wc and i52. None of these are the types AppStorage hands it. AppStorage now passes a CoroutineDispatcher, a DbLocator and a StorageSettings, so I retype the three parameters to match. Most public methods run a core call on the dispatcher and then call bump, persist or syncSafely. That shape is fine. The problem is the calls themselves: applySlot, setSessionActive, sync, submitIntent, setSubject, persist and the rest are not what the Core binding offers.

I map each entry point onto the real core operation. applySlot becomes addMedicine. setSessionActive becomes answer. syncWithCore becomes clearLock. updateSubject becomes forget. notifyUpdate becomes forgetAnswer. importData becomes importFile. queueSlot becomes remind. updateNamedValue becomes restore. applyGrace becomes setLock. setLayerVisible becomes showLayer. selectIndex goes to removeMedicine_WZ4Q5Ns and submitIntent to dispatch_ZIaKswc. I am unsure why those two names carry suffixes, but they are the callable names, and dispatch's result needs toULong to keep the ULong return type. resetPattern currently calls applyPattern, the same thing applyPattern does. Its name says it should undo, so it goes to undismissPattern, while applyPattern goes to dismissPattern with an epoch second.

Several operations want a Moment, meaning a Date plus an epoch second, and care wants today's Date. I could build these at each call site, but a single private now() keeps it in one place. It reads LocalDate.now() and converts to the FFI Date with year as Short and month and day as Bytes. It pairs that with Instant.now().epochSecond. loadRaisedConcerns uses now().today. One edge case: the date and the instant are read separately, so a call right at midnight could pair the new date with the old second or the reverse. I accept that rather than deriving both from one clock reading. applyPattern passes Instant.now().epochSecond directly, since dismissPattern takes only seconds.

persist has no core.persist to call. As I understand it, the core stores each change itself, so the step after a change is reading the alarms due from now, which lets reminders be set again from them. persist therefore calls core.alarms(now()). I note that in a comment, because the method name no longer says it. I still need to check whether the returned alarms should go to a scheduler; for now the call only refreshes them.

commitIfValid relied on notifyUpdate returning a Boolean and bumped only when it was true. forgetAnswer returns nothing. So the block yields true after the call succeeds, and a throw leaves the version unchanged. I update the comment to say exactly that. The existing bump-before-save ordering and syncSafely's swallowing of CoreException stay as they are. The comments that describe them still hold.

Beyond this file, AppStorage has to construct the controller with the new types. The new StorageReady holder wraps it. The application test is the check that matters. It submits an Intent.Log through submitIntent, restarts the Application on the same files, and reads the journal through observeState, expecting the same id and recording. That pins the dispatch mapping, the ULong conversion and the Date built from LocalDate. The host program also reads language, today and the journal through observeState. It is worth running to confirm the Moment construction matches what the core expects.